A user who owns a room but has not entered it since the app started sees an empty room block list. The same gap affects room-owner screens such as the events list. Today the app learns the user's own room only when she goes into it, so before that these screens have no room to ask about. The owner's room should be known from the moment the main screen starts, taken from her profile or from creating a room. That way her room's block list and other owner screens work without a visit to the room first.

Right now RoomBizV2 keeps myRoomId as a plain in-memory string. It starts as "" and is set only once the user enters her own room. Any screen that reads it before then sees "" and treats her as having no room. RoomBlockedListActivity is probably one of those screens. The events screen an owner uses to create events is probably another, though both still need a look to confirm. The roomId is already available earlier: actor/me reports it when MainViewModel.fetchMe runs as the main screen starts, and CreateRoomHelper has it once a room is created.

Rather than patching each screen to fetch the room itself, I'll have myRoomId read and write the "roomId" preference through getPfs/putPfs. Then whichever of fetchMe or CreateRoomHelper stores it, every reader sees the same value, and it survives process restarts. I still need to check that those two places really write "roomId". I also need to check where the value should be cleared, such as logout or deleting the room, so that a stale room doesn't leak to the next account. The existing setters keep working unchanged, because the property is still assignable.

For tests, I'll extend the block-list test in ProfileJobsTest. In the store, Bea's room blocks "Kicked Kim", and Bea never enters that room. After she unblocks Bob in the users' list, she backs out to the block lists, opens the room tab, and the test waits for Kim's name to appear. I'll keep a handle on the BlockedListActivity so I can tap layoutRoom on it after returning. Separately, the C9 events test should build the owner's room through the store and start the main screen without entering it, so it checks the same thing from the events side.